If I switch portfolio tabs while a request is still in flight, the late reply for the earlier tab is cached but also left as the fragment's current portfolio data. Anything that later reads that data works on the wrong tab's rows. The shown tab should keep its own data.

When a reply arrives, the handler caches its chunk arrays under a key built from the client code and the requested tab. It calls displayData only when requestedTab equals selectedTab. The portFolioDataFromJSON field, though, still holds the parsed object for whichever reply came last. After a stale reply it describes the other tab, while the screen shows the selected one. Rather than re-requesting, I'll rebuild the field from the cache under getPrefKey() when a non-selected reply lands. That follows the comment saying initRequest already rebuilds tabs from cached arrays. If nothing is cached for the shown tab yet, I leave the field alone.

The restoring constructor keeps the list by reference and must mark the batch complete, so it sets dc to 1. A later chunk passed to processData should then start a new batch instead of appending to restored data; I still need to check how processData uses dc. A test should switch tabs mid-request, wait for the progress dialog to close, and check that the shown tab holds exactly its own rows. The rebuilt object may order rows differently, so it should compare membership and size rather than sequence.